The config edit screen can only be opened for a child window, found by its package name and URL. Mother windows, the group windows, have no way into the same editor. Their settings should be editable by group ID through the same edit menu that child windows use.

ConfigEditBase currently has a showEditMenu overload that takes a package name and URL. It sets ctx from getContext(), loads windowConfig with new ChildWindow(ctx).findConfigByPackageNameUrl, and then calls the no-argument showEditMenu(). A mother window is keyed by group ID rather than by package and URL, so it has no entry point. I will add a showEditMenu(int groupID) overload that follows the same pattern but loads the row through new MotherWindow(ctx, groupID, (MotherWindowService) null).findConfig(groupID). The cast on null is needed to pick the right constructor. That way the shared editor code stays as it is and only the lookup is different.

Passing a null service means the MotherWindow is used only for the lookup. I still need to check that its constructor and findConfig never touch the service. If no row exists for the group, windowConfig probably comes back null, so I should check how showEditMenu() handles that. Callers that show the mother windows have to call the new overload. A test should confirm that the editor opens with that group's configuration.